In the streaming data callback, the error branches for 405/406, the device-not-allowed case and 407 each build their warning screen intent with local variables named `intent2` and `extras2`. There is no first `intent` or `extras` in these branches, so the "2" suffix is misleading and makes readers hunt for a sibling variable that does not exist. Please clean up the naming so each branch reads plainly. Nothing the user sees should change: the same screens, the same extras and the same conditions for closing the player.

Right now each of the three error branches in `StreamingDataCallback` builds its own `Intent` and `Bundle`. For 405/406, the intent targets `PaymentExpiredOrCancelWaringActivity`. The bundle carries `CODE_ERROR` and `MESSAGE_ERROR`. The activity starts, and the player finishes, only when `ClipApplication.account` is non-null. The device-not-allowed branch targets `DeviceNotAllowedWarningActivity`. Its bundle also carries `CARD_OBJECT` with `fragment.card` and the Gson-serialized response data under `BundleKeys.data`. It always starts and finishes. The 407 branch opens `OtherIpActivity` with code and message, then finishes. All of them name their locals `intent2` and `extras2`, even though no `intent` or `extras` sits beside them. The suffix is probably left over from an earlier shape of the code, and it now only adds noise.

I rename the locals to `intent` and `extras` in all three branches and change nothing else. Each branch is its own block, so the same names can be reused across branches without clashing. The one thing I have to check is the enclosing method. Java does not let a block local shadow another local or a parameter of the same method. If `onResponse`, or whatever method holds these branches, already declares an `intent` or `extras` earlier, for example above the if chain that holds the 405/406 check, the rename won't compile. I need to look at that before settling on these names. I also considered pulling the common code-and-message bundle into a shared helper, since all three branches repeat it. I'm not doing that here: the request is only about naming, and a helper would change the structure of branches that differ in target activity, in extra payload and in whether finishing depends on an account check.

Edge cases are about keeping behavior exactly the same. The 405/406 branch must still do nothing visible when `ClipApplication.account` is null. The order of putting extras, attaching them to the intent, starting the activity and finishing the host activity has to stay as it is. The extra keys stay the literal strings they are now. No other file should need to change, because these are method locals.

A test, or a quick Robolectric-style check if the project has one, should pin down three things per response code. It should check which activity class the started intent targets. It should check that the extras contain the expected code, message and, for the device case, the card and the JSON data. It should check whether the host activity was finished, including the case where account is null for 405/406.